Several pager adapters, including the one in CouponActivity, extend and import an unclear class name, `mkbbkbbmkbkb`, from androidx.fragment.app, and that name does not match the library's public API. The coupon tabs and the other pager screens should build against the real AndroidX fragment pager adapter so the ViewPager screens work again.

CouponActivity declares its pagerAdapter field with the type `mkbbkbbmkbkb`, and its nested CouponPagerAdapter extends that same class, imported from androidx.fragment.app. The library doesn't expose that name. The class these adapters are meant to subclass is FragmentPagerAdapter, which fits how they hold a list of BaseMvpFragment plus titles and hand them to a ViewPager. So I'm switching the import, the field type and the superclass to FragmentPagerAdapter, not wrapping or aliasing the odd name. Anything else would leave a type the library doesn't provide.

The same rename is needed in IncomeDetailPagerAdapter and MyLevelActivity's LevelPagerAdapter. In LevelPagerAdapter an override is named `mbkkkmmk` where it should be getItem, so it doesn't override the abstract method. I still need to check CouponPagerAdapter's own overrides and constructor for the same kind of mismatch. A useful check is that the project compiles and that the coupon screen starts on initialTab with both fragments and titles showing.